When there are no location sources, tapping the search home overlay only records the activity, and the user gets no way to fix it. A tap should instead take the user to the device's location settings so they can turn a source on and see location-based results.

Right now `onClick` casts the overlay's context to an `Activity` and passes it to `trackActivity` from the tracking package, which only records the activity. The location `EventTracker` in `com.bridetia.util.location` already moves to `NO_SOURCES` when `startUpdates` finds no enabled provider. The overlay's tap is the natural place for the user to act on that. I'll switch the import to the location package and call its static helper that opens the location settings. That keeps intent building and any fallback inside the location class, which already imports `Settings`, `AlertDialog` and `ActivityNotFoundException`, rather than in this listener.

The cast still throws if the overlay sits in a context that isn't an `Activity`, so I keep that note in the comment. The listener's name says it hides the keyboard, yet it doesn't; why is unclear. Other users of the old tracking `EventTracker` still need a look. A test should check that a tap starts the location settings screen, and that it doesn't crash when nothing can handle that screen.